Several names in the news list and web view code say the wrong thing. The worst is the public `position` field on the news item view, which stores a style version rather than a row index, so readers misread the restyling logic. Other names are terse or mislabelled, like `da`, `str` and `fru`. Every name should say what it holds, with behaviour unchanged.

In the base news item view, the public int `position` field defaults to -1. NewsListAdapter compares it against `source.styleVersion` when it reuses a view, and calls `applyStyle()` when the two differ. The adapter needs a comment to explain that it holds a style version, not a row index. That is confusing, because `bind(data, position)` also takes a real row position. Renaming the field to `styleVersion` makes the check read correctly and lets that comment be shortened. In the click-share path, `imgurl` and `str` are local names. Here `str` is a share item, not a string, so I rename them to `imageUrl` and `shareItem`.

The field is public, so every reader and writer of it has to be updated. The adapter's `getView` is one; other subclasses or callers probably also need a look. The other renames are all locals or parameters, so they only need local updates. These include `da` to `item` in the fragments, `commentnum`, and the underscored constructor parameters. Nothing should change at runtime. The key check is that a reused view whose stored version differs from `source.styleVersion` still restyles exactly once.